The query-status code in the project and service screens uses misleading field names. The elapsed-seconds text is stored as "passenger" in one screen and "statusText" in the other, and the countdown timer is called "t" in one and "searchTask" in the other. Give both screens clear, consistent names so the shared query flow is easy to follow.

Right now ProjectMessageHandler, on message 0, appends activity.passenger to the status text. When the result no longer contains "查询中", it hides the progress bar with the bare constant 4 and cancels activity.t. ProjectCountdownTimer writes the elapsed seconds into passenger on each tick. ZwfwMessageHandler does the same thing through statusText and searchTask. None of those names say what they hold: a string of seconds queried so far, and the countdown driving the query.

I'll rename the text field to elapsedTime and the timer to queryTimer in both activities, so the two handlers read the same way. I'll also replace 4 with View.INVISIBLE, which needs the android.view.View import. Behaviour stays the same. Every writer and reader has to be renamed together: the tick method, the handlers, and the activity's declaration, construction and start calls. The project activity's own declarations probably change too. A good check is that a query still shows "(N秒)", then hides the bar and stops the timer once "查询中" disappears.